DisplaySettings hand-writes its own pattern for a single observed value: a listener set, a stored field, and a setter that compares and fires. PreviewSession repeats the same pattern for its device and active flag. The classes should share one way of holding a value and notifying listeners, so the change-and-notify behaviour is defined in one place. Callers and listeners must see the same behaviour as before.

Today DisplaySettings keeps a raw displayName field and a separate nameListeners ObserverSet. setDisplayName compares the new name to the old one by reference. Only when they differ does it store the name and call fireValueChanged with this, the new value and the old one. PreviewSession does the same thing twice. Each copy of that logic can drift, so I want to wrap the value and its listeners in one generic observable holder, initialised to null, and have the getter, setter and add/remove listener methods delegate to it. The public API of DisplaySettings stays the same.

The holder's setValue has to match the old rules. It should compare by reference, skip notification when the value is unchanged, and pass both the new and old values. I still need to check what it passes as the event source, because before it was the DisplaySettings instance, and some listener may rely on that. A test should pin down several things. The initial value is null. Setting the same instance twice fires nothing. A real change fires exactly once with the correct old and new values. A removed listener hears nothing more. PreviewSession's boolean case needs the same check, since it now holds a Boolean.